The playlist manager has three faults. A cancelled expansion still carries on past the cancel. AudioService is told about the unexpanded playlist instead of the expanded one. A loader failure that throws nothing leaves the status at LOADING. Listeners need accurate results and a truthful status.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error and then only nulls expandedPlaylist. The method keeps running into the later logic, which is wasted work and could overwrite the status already reported. Returning right after the cancel broadcast fits the other managers better than guarding each later branch. On success, AudioService.onPlaylistExpanded is given currentPlaylist, which is the unexpanded source, so the service never sees the expanded tracks. It should receive expandedPlaylist, still before the static field is replaced, and the comment there needs rewording to match.

In loading, the age check is skipped when the loader is cancelled or has an error. Either way the status stays LOADING, so the not-loaded broadcast reports a misleading name. I'll set ERROR_LOADING when loader.hasError() is true. A plain cancel should keep LOADING. The sibling managers need the same three fixes. Tests should check that a cancel ends processing after the error broadcast, that AudioService gets the expanded playlist object, and that a loader error without an exception gives ERROR_LOADING while a cancel does not.